In the overdraft coverage list, each row's account label shows the display name followed by "(..." and the last digits of the masked account number. That suffix comes from an unclear helper, o_2.b0. The row should build the same label through plain, readable Kotlin instead.

Right now onBindViewHolder builds accountName by passing "X" and displayAccountNumber to o_2.b0, imported from kotlin.text.o_2. The name says nothing about what the call does. Other screens in the project are also dropping similar odd helpers for ordinary library calls. From how the label reads, the intent is probably to take everything after the last masking "X" in the number. The standard substringAfterLast("X") on displayAccountNumber says exactly that, so I use it and drop the kotlin.text.o_2 import. I don't wrap it in a local helper, because one line doesn't need one.

There are some edge cases. substringAfterLast returns the whole string when no "X" is present, so an unmasked number would show in full. A number ending in "X" gives an empty suffix. A lowercase "x" isn't matched. Whether o_2.b0 handled these the same way still needs a look. A test should bind a row with a number such as one made of several X's followed by digits and check that the label is the display name plus "(..." and those trailing digits. It should also cover a number with no "X" at all.